On the announcement list, if a load-more request fails and the user taps the error view to retry, the retry does not request the page that failed. It requests the next page instead, so one batch of notices silently goes missing from the list. Retrying should fetch the same page again. An error from some unrelated request should not change which page comes next. A pull-to-refresh should start cleanly from the first page and should not be disturbed by an earlier refresh that is still waiting to run.

Today `onLoadMore` always moves the paging window forward before it requests. The first move after a refresh steps `startPage` by 11, and later moves step it by 10, as the comments describe. When the request fails, the `UI_REQUEST_ERROR` branch empties `lstLoadNotices` and calls `setData`, which shows the error view. Tapping that view calls `resumeMore`, which probably ends up in `onLoadMore` again. The window has already advanced for the failed request, so the retry advances it a second time and the failed page is never fetched.

My fix is to remember that a request failed and to skip the advance once on the next `onLoadMore`. I am not going to roll the window back inside the error handler. Undoing the step would mean knowing whether the failed step was the +11 one or a +10 one, and whether `isFirst` had already been consumed. A skip flag avoids all of that, and `isFirst` stays untouched until a real advance happens.

The difficulty is that `UI_REQUEST_ERROR` is one shared code, so it can come from any request this fragment makes, not only the notice list. To tie the error to the notice request, I set an `isLoading` flag right before `requestGetAppSystemNotice` and clear it when `UI_REQUEST_GETSYSTEMNOTICE` returns. The retry flag is set only if an error arrives while that request is outstanding. `onRefresh` clears the retry flag, because a refresh resets the window to 0..10 anyway.

One edge case is a failed refresh. It leaves the retry flag set, so a retry through load-more re-requests 0..10. That seems right, since that window is the data that failed. `onRefresh` also posts its request with `postDelayed`. Two quick refreshes could therefore queue two runnables, and the second would fire into a state the first had already reset. I will call `removeCallbacksAndMessages(null)` before posting. That also drops any other pending runnables on this handler, which is fine here but worth a quick check. A test should pin down several things. A failed load-more followed by a retry must request the same `startPage` and `endPage`. An error from an unrelated request must not stop the next load-more from advancing. A refresh after a failure must return to 0..10 with the +11 step still ahead.